Range clamping across the app goes through an unclear helper, `h_2`, with methods `f`, `g`, `h` and `d`. A reader can't tell which of these clamps from below and which from above. The clamping calls should read as what they do, so the floors and ceilings are obvious when the code is reviewed.

In `buildServerMap` the map capacity comes from `h_2.f(B_2.e(m_2.v(servers, 10)), 16)`. The call sites elsewhere show the pattern. The CPU percentage passes through `h_2.d(..., 0.0)` and then `h_2.h(..., 100.0)`, and in `ServerListItem` the comment for that line says the value is clamped to 0..100. That makes `d` and `g` lower bounds, `h` an upper bound, and `f` an int lower bound, so `f(x, 16)` means at least 16. Kotlin's `RangesKt.coerceAtLeast` and `coerceAtMost` say exactly this and need no local helper. I'll swap the import and call `coerceAtLeast` with the same arguments, so behavior should be unchanged.

The same `h_2` helpers are used in `ServerListItem`, `AppVersion.compareVersions`, `FileSystemItemViewModel` and `MonitorApiClient.pollRequest`, and they all need the same replacement. In `compareVersions`, `coerceAtLeast(a, b)` is really a max, which is correct but reads a little oddly. Tests should pin the existing results: a capacity of at least 16 for small server lists, the CPU percentage capped at 100 and floored at 0, and the poll timeout never below 15 seconds.